In DetailActivity, the save and share buttons each check for the write-external-storage permission using a hand-typed string literal of the permission name. A typo there would compile cleanly and only fail at runtime. The permission should be referenced in a way the compiler and IDE can check, with the same behaviour as before.

Right now both the bt_save and bt_share click listeners build their permissions array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". That array goes to PermissionsChecker.lacksPermissions. If anything is missing, ActivityCompat.requestPermissions is called with REQUEST_PERMISSION_WRITE_STORAGE. Nothing is wrong with the value today. The risk is that a raw string gets no compile-time checking and no IDE navigation, and it is duplicated in two places. I'll use the framework constant Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which means importing android.Manifest. I could pull the array into a single shared field, but that would reshape the listeners for little gain, so I'm keeping the change narrow.

The constant holds exactly the string being replaced, so the permission check, the request code and the isSaveButtonClick flag handling all behave as before. Other literal permission strings in the file, if there are any, still need a look. A test only needs to confirm that both buttons still request the same permission with REQUEST_PERMISSION_WRITE_STORAGE when it is not granted.